Two problems on the destinations screen. The trails map fades the wrong way as the bottom sheet slides: it is invisible while the sheet is low or hidden and becomes fully visible once the sheet covers the screen. It should stay fully visible until the sheet passes a quarter of the way up, then fade out. Also, a freshly opened marker info window can highlight the wrong icon.

In the bottom sheet slide callback, `current` is computed as one minus `(1 - slideOffset)` clamped to 0..0.75 and divided by 0.75. That makes `frameLayoutTrailsMapContainer` transparent at offset 0.25 and below, including the hidden state of -1, and fully opaque at 1.0. That is the reverse of what I want. Dropping the "one minus" gives 1 for any offset at or below 0.25, since the clamp caps the value at 0.75, then 0.5 at 0.625 and 0 at 1.0. The hidden offset of -1 also clamps to fully opaque, so the map shows when the sheet is gone. The comment has to change with the formula so it describes a fade out. A test would assert alpha values at -1, 0.25, 0.625 and 1.0.

When the custom info window opens, `setActiveIcon` receives `mapMarkerItem.type`. For a marker that combines several pins, that type probably isn't the trail type, so the highlighted icon can mismatch the trail icon the window is meant to start on. I'll pass `trailType` instead. I still need to check where `trailType` is derived earlier in that function and confirm it is in scope at that call.